The card-reader channel (Tunnel) is chosen and checked with the bare numbers 1, 2 and 3 in several activities: NFCMoveCapitalActivity, RechargeActivity and NFCQuanCunActivity. A reader cannot tell which number means NFC, CR500 Bluetooth or SIM card, and the activities can drift apart. The channels should have clear names, and behaviour should stay exactly as it is.

Right now NFCMoveCapitalActivity compares Tunnel to 1, 2 and 3 to decide which board to create. For 1 it reads Build info and sets deviceType "0002". For 2 it creates "CR500_Bluetooth" with deviceType "0001". For 3 it creates "SimCard_SmartcardService" with deviceType "0002". RechargeActivity and NFCQuanCunActivity assign those same numbers from the selected name ("NFC", "CR500(Bluetooth)", "SIM Card"). The meaning lives only in comments and in matching by hand across files.

I'll use named constants, TUNNEL_NFC, TUNNEL_CR500_BT and TUNNEL_SIM, that all three activities can reach. BaseActivity is probably the right home, since they all extend it, but I still need to check where Tunnel is declared. An enum would be tidier, but Tunnel is logged as a number and may be compared elsewhere. Int constants keep the values 1, 2 and 3 unchanged and the change small. I still need to search for other raw uses of Tunnel. A test should pin down that each name selects the same board and deviceType as before.